The static image fields on IceCream have names that don't match what they hold. `fontImage` holds the location backdrop, `sprinkleImage` the arrows, `spoonImage` the camera, and so on. This makes rendering code and tests hard to read. The fields should be renamed after the images they actually contain, and every caller updated.

The shared image fields are misnamed. In the avatar picker and a related screen, GameScreen draws the location scene from `IceCream.fontImage`. It loads arrows.png into `sprinkleImage` and iframe.png into `logoImage`. ConeShopScreen loads camera.png into `spoonImage`, and its doc comments describe rects inside `hatImage`, `bowlImage` and `coneImage`. I'm renaming these fields to `locationImage`, `arrowsImage`, `frameImage`, `cameraImage`, `characterImage`, `toppingImage` and `iceCreamImage`. `frameImage` already exists as a field, so that slot has to be reshuffled rather than renamed one to one.

The harness reaches fields by string name through reflection. The compiler won't catch stale names there, so StoreTest has to change by hand. It snapshots `get("IceCream", "fontImage")` and later asserts with `assertNotSame` that the background changed after the shop level goes up. That snapshot and its local variable need to use `locationImage`. The test should still pin down that the location image is replaced once difficulty reaches 4. Other tests may name these fields as strings too and probably still need a search.